Reading a video's duration is copy-pasted in several places in the publish flow: the publish, republish and video info screens and the upload listeners. Each copy creates a MediaPlayer, prepares it, reads the duration and releases it. The copies have drifted. Some log failures and some swallow them silently, and the release handling differs between them. I want one shared way to get a media file's duration in milliseconds that reports "unknown" on failure, so every caller behaves the same.

In PublishInfoActivity, after a file is picked, a MediaPlayer is prepared synchronously on the path. If setDataSource or prepare throws, the player is released and the method returns, so an unplayable file is never uploaded. If the file plays, the duration is compared against 300 * 1000 milliseconds, the five-minute limit named in the toast, and the player is released on both branches. The same pattern appears in VideoUploadListener, UploadPhotoListener, MutilateUploadListener, the video info activity and RepublishActivity. In MutilateUploadListener it runs on a background Thread because it fetches a remote url, and that copy's catch is empty. I'll add one helper in TimeUtils, mediaDuration(path), that returns the duration as a nullable Int and owns all the MediaPlayer setup and release. Returning null rather than throwing lets each caller keep its current behaviour. The picker uses ?: return, so unplayable files are still rejected. The listeners use ?.let, so bean.duration is only set when a duration is read. The background thread uses return@Thread, so the UI callback and message 2 are skipped on failure, as they are today.

The helper still blocks, so callers keep their threading as it is, and the comments should say the read happens on the calling thread. Tests should check three things: null for a missing or corrupt path, a millisecond value for a valid file, and that the player is released on both paths.